The messenger chat tests do not cover two behaviours users rely on. When a service is finished, its chat room should show a finished notice, hide the message input, and let the phone icon offer only a call to the company, never the customer's number. A provider should also be able to pick a preset sentence and have it sent like typed text. The room list tests also need to account for the finished room as a fifth entry. Without this coverage, regressions in finished rooms or preset sentences would go unnoticed.

The room list test currently expects exactly four rooms. It checks that three named rooms are present and that "오가람 고객님", which has no messages, comes last at index 3. Later it clicks that last row to confirm a room without a chat offers a call to the company through a TwoButtonDialog. The room-opening tests cover a live room ("consumer-mo-r1"): sending typed text, seeing it stored with fromProvider set, and having it come back over the socket. Nothing covers a finished room or the preset sentences.

The test data needs a finished room, "consumer-mo-p1". I expect it to be the room for "강지우 고객님", but I still need to confirm that against the seed data. Once it exists, the list grows to five. The count, the loop bound and the containsAll set all have to change. The room without messages still sorts last, so its index moves from 3 to 4, both in the ordering assertion and in the row clicked for the call dialog. I'm keeping that assertion as "last position" rather than looking for the room by name, because the ordering rule is part of what the test protects.

For the finished room, I want a separate test rather than extending the live-room test, since it opens a different room and checks the opposite input state. It opens the room with the existing openRoom helper. It asserts that ll_chatting_room_finished is VISIBLE and rl_mb_chattingroom_inputconstraint is GONE. Then it clicks iv_header_phone_icon and reads the next started activity. In a live room, that icon offers both the company and the customer. Here the popup should receive serviceCode "finished" and no consumerPhonenumber extra. A null check on that extra pins down that the customer's number is never passed along once the service has ended. I'll compare with assertEquals(null, …) to match the file's existing assertion style.

Preset sentences belong in the existing send test, because the point is that they go through the same send path as typed text. After the typed message is checked, the test clicks ib_chatroom_sentences. It then waits until pager_sentences contains rv_sentences_list and its first row has a bound sentence_text, clicks that row, and waits for "도착했습니다." to become the last message. The waits matter because the pager and the list are laid out asynchronously. Calling findViewHolderForAdapterPosition(0) before the row is bound would give null.

The main edge case is ordering. Checking the first sentence's exact text assumes the preset list has a stable first entry. If the sentences come from data that can be reordered, the test becomes brittle, so I should check where that list is defined. The test also continues into the phone-icon check afterward, so sending a sentence must not leave the pager in a state that blocks the header click. I expect it doesn't, because the header sits outside the pager.

Only this test file changes in code. Any fixture that adds the finished room is data, and I need to make sure it marks the room finished so the activity hides the input.